In NetworkManager, the private helpers that register and unregister the network broadcast receiver have an unclear abbreviated name, "Snb". Rename them so their purpose is obvious to anyone reading the class. Behavior stays exactly as it is.

NetworkManager keeps a single broadcast receiver, myNetReceiver. It registers it through registerSnb() when mReceiverRegistered is false, and releases it through unregisterSnb() during teardown, next to closeHandler() and the reset of mNetworkStatus. The "Snb" suffix is an unclear abbreviation. Nothing nearby explains it, and readers have to open the method bodies to learn that they wrap mContext.registerReceiver and its reverse. I'm renaming the pair to registerNetReceiver and unregisterNetReceiver, which matches the myNetReceiver field they manage. I'm not adding a comment, because the name itself should say what the method does.

Both methods are private, so the only places to update are the call in the setup path and the call in the teardown path in this class. A quick search should still confirm nothing else refers to the old names, for example through reflection. The bodies stay the same: the mReceiverRegistered guard, the IntentFilter setup and the early return when nothing is registered. No new test is needed. Existing coverage of registering once and unregistering safely should keep passing unchanged.